When no island has acid rain, the weather state resets but clients are never told. Players whose client last saw acid rain keep seeing it indefinitely, with the old strength and tint. Clients should be brought back to clear weather once the rain ends.

In the server tick handler, the early-return branch for "no island with acid rain" sets strength to 0.0F and nextStart to -1L, then returns. It returns before any of the periodic syncing that happens further down. So a client that last received a non-zero strength holds on to it. The fix is to keep syncing in that branch on the same schedule: when now % SYNC_TICKS == 0, call sync for every player in the server's player list. A one-shot sync when the rain stops would also work, but it would miss players who join later or who drop a packet. The periodic approach matches the existing cadence.

In this branch `a` is probably null, since there is no acid-rain island. sync currently dereferences it through a.level() and a.onMap, so the `on` computation needs a null guard first. With that guard, `on` is false, strength goes out as 0, and the colour is DEFAULT_COLOUR. The Payloads.canSend check still comes before anything else. A test should start acid rain, then remove every island with acid rain, and assert that within SYNC_TICKS each player gets a payload with zero strength and the default colour, with no exception thrown.